The timer that rotates the main-page banners in MainActivity is stored in a field named timerProgressBarPub. The name suggests a progress bar and does not match what the timer does, so anyone reading showBanners or stopBanners is misled. Rename the field so its purpose is obvious, with no change in behaviour.

The field is a nullable Timer. showBanners creates it only when it is null, then schedules a fixed-rate TimerTask that posts work through runOnUiThread. stopBanners cancels it and sets it back to null so a later call can start a fresh rotation. Nothing about a progress bar is involved, and the name probably carried over from some earlier use. The comment above the field already says "banners main page". I'm going with bannerTimer because it states plainly what the field holds and reads well next to showBanners and stopBanners.

This is a pure rename. The single-timer guard, the cancel-then-null sequence and the scheduling all stay exactly as they are. The field is private, so only this class can refer to it. I'll rename the declaration and every use in showBanners and stopBanners together, and a compile confirms nothing is left behind. Tests need no new assertions. Whatever already checks that repeated showBanners calls keep one rotation, and that stopBanners allows a restart, should still pass unchanged.